Across the VPN wrapper and the device registration code, boolean results are compared against literals, as in `false == ArrayUtil.isStringValid(x)`, `false != ...` and `true == ...`. This style is noisy, is flagged by static analysis and style checks, and makes the guard conditions harder to read than they need to be. The wanted outcome is that these checks read as plain boolean expressions, using negation where a check must fail, with exactly the same behavior. Every guard must still reject the same inputs and log the same messages.

In JniWapper, the four VPN entry points (setUpVpn, disconnctVpn, addVpnDestAddress, delVpnDestAddress) pull the address, user name and password from vpnInfo. Each then runs the same guard. If any of the three fails `ArrayUtil.isStringValid`, written as `false == ...`, it logs "<method> para is unavailable" and returns RET_FAIL. The logic is right. The comparison against a literal is the only problem. I'll swap each `false == expr` for `!expr` and leave the parentheses and the `||` chain as they are, so short-circuit order and the result do not change. Removing the extra parentheses around each term would be tidier, but it is outside this cleanup and would only enlarge the change.

The same pattern shows up in the other classes that call ArrayUtil: the boot, init and register states, Configuration, NetManager and VPNOperateWapper. I'll fix those in the same pass so the codebase reads consistently. A few cases need care. `false != x` becomes `x`, not `!x`. `true == x` becomes `x`. `true != x` becomes `!x`. Getting one of these backwards would silently invert a guard, so I'll read each one by itself instead of doing a blind search-and-replace. The `!req_serverName.equals(...)` checks still depend on the earlier `||` short-circuit to avoid a null dereference, and keeping the operand order preserves that.

No new tests are strictly required, because behavior should be identical. A useful regression test would call each JniWapper VPN method with a null or empty address, user name or password and assert that it returns RET_FAIL. With all three valid, the test should assert that it gets past the guard. Similar cases for the `false !=` conversions in Configuration and NetManager.connect would confirm their polarity did not flip.